The click counter in the native express ad listener is stored as a raw, untyped map. So every read in the click handler needs manual casts and unboxing to turn the stored value back into a number. That is noisy and easy to get wrong. The counter should be typed as a map from ad id to click count, so the click path reads plainly and the compiler checks it. Behavior stays the same.

Right now `clickCounts` is declared as a raw `Map`, both as a field and as a constructor parameter. In `onAdClick`, each `get(adId)` comes back as an `Object`. So the increment and the call to `AdManager.warnOnClick` each cast to `Integer` and call `intValue()`. The logic itself is fine: a missing entry stores 1, an existing one stores the old value plus 1, and then the new value is passed on as the click count. The raw type hides what the map holds. Anything could be put into it without a compile error, and the casts only fail at runtime.

I'll declare the field and the constructor parameter as `Map<String, Integer>` and drop the casts, relying on auto-unboxing for the arithmetic and the `warnOnClick` argument. The null check before the increment stays, so a first click still stores 1. The other maps and the list (`loadedAds`, `expectedAds`, `adSources`) stay raw. Widening the change to them would mean checking how each one is used elsewhere. Callers that pass a raw map into the constructor will still compile, with at most an unchecked warning. It's still worth a look at the call site to confirm it really builds a String-to-Integer map. A test should click the same id twice and a different id once, and check that the values passed to `warnOnClick` are 1, 2 and 1.